The level intro screen, like other screens, draws its panel through a helper with an opaque one-letter name, `b`, so it is unclear that the call paints a rounded background. The call should read clearly by its purpose, with no change to what appears on screen.

Right now `content` in NewLevelScreen builds its column modifier with `androidx.compose.foundation.a_2.b`, passing the modifier companion, the theme's background color and a rounded shape of 10. From that argument order, this helper almost certainly paints a background. The name `b` says nothing, and the same is true across the codebase of `f` (clickable) and the layout `h` (padding). The foundation helper is being renamed to `background`, so every caller must follow. Here that means switching this one call to `background` and leaving the arguments as they are.

I could wrap the old name in a local alias, but that keeps the unclear name alive and splits the codebase between two styles. Changing the call sites directly is simpler. The other callers, such as the level-complete screen, the dot indicator and the meter panel, need the same edit, and any leftover reference to `b` will fail to compile. There is no behaviour change to test beyond the project building and the screen still showing its rounded background.